The splash screen tests have their own private way of preparing app settings before a launch: whether onboarding is done and which PIN is set. A new test for the home screen's tiles needs the same setup so it can start straight on the main screen. Rather than copying that setup into each test class, every Robolectric UI test should share one place for it.

Today SplashActivityTest holds two static helpers. appSettingsManager() builds a bare SplashActivity, injects it through the app component that AppLauncher.app() exposes, and hands back its mAppSettingsManager. settle(onboardingDone, pinCode) uses that manager to read the AppSettings, set showOnboardingScreens to the opposite of onboardingDone, set the PIN, and save. The new HomeFragmentTest lives in the ui.home package and has to land on MainActivity, which means calling settle(true, null) first. So I am moving both helpers into a public final utility class, TestSettings, in com.sytavan.euki.ui, with a private constructor. The manager still comes from injecting into SplashActivity because that is the path the splash tests already trust. mAppSettingsManager is package-private, so the helper has to sit in the same package as SplashActivity to read it, and that is where the ui package comes from.

The splash tests now call TestSettings.settle, and the AppSettingsManager and AppSettings imports they no longer use go away. The fresh-install test never calls settle, so it still runs against default settings. Behaviour does not change. The existing tests should keep pinning down that a set PIN routes to CheckPinActivity and that finished onboarding with no PIN routes to MainActivity.